The party web dialog opened from CpLiveTopView, and the couple-together web page opened from it, take their URLs from AppConfig (partyWebUrl and webUrl). Sibling live-room dialogs now use the shared API client base URL for the same dialog. This view should use that same base so that every entry point opens pages from one consistent source.

Right now CpLiveTopView reads AppConfig.getInstance().config.partyWebUrl for the top-bar click that routes to "/party_web_dialog". The add-able item click reads AppConfig.getInstance().config.webUrl twice. The first read picks "&" or "?" as the separator, depending on whether the base already holds a query string. The second read is the prefix of the URL that gets the __t timestamp, target_id and room_type. The rank dialogs are moving to api.ApiClient.baseUrl, so this view would be the odd one out, still pointing at a separately configured address.

I'll use api.ApiClient.baseUrl in all three places. The separator check and the prefix must both read the same value. If only one changes, the check could test one string while the parameters land on another, and the query could come out malformed. Null ids still appear as the text "null", which stays the same. The AppConfig import may no longer be needed here, but that needs a look at the rest of the file. A test should cover both cases, a baseUrl with a "?" and one without, and confirm exactly one "?" and a valid "&"-joined query after it.